The big-left top row element misbehaves as its pages get updated. Each time a page is replaced with content of the same kind, the old copy is kept until the view is destroyed, so a row that refreshes the same page over and over keeps growing its storage. A row holding only non-text pages ignores clicks entirely. Clicks and refreshes that land after the view is torn down can crash on views that no longer exist, and refreshing while the current position has no label can throw. I want updates to reuse storage, clicks to work for any content, and these races and bounds to be harmless.

Right now the row keeps pages as parallel lists. isTextContents records the kind of each page. contentIndices points into either contentStrings or contentNonStrings. The doc comment calls those two stores append-only. Both setters, the text one and the non-text one, take one of two paths: insert a new page, or switch an existing page's kind to theirs, append the content, and repoint contentIndices. When a page is already the right kind, no path reuses its slot, so every same-kind update appends a fresh entry and the stale one lingers until destroyView.

I'll add a middle branch to each setter. If the page exists and is already the matching kind, the setter overwrites the content at contentIndices.get(position) with set(). A kind change still appends and repoints. I'm not going to compact the other list on a kind change, because that would mean renumbering every other page's index. The leak that matters is the repeated same-kind refresh. I'll rewrite the doc comment so it describes exactly this mixed behaviour and no longer says "append-only".

The click handler returns early when contentStrings is empty. A row made only of RelativeLayout pages has an empty contentStrings, so clicks there never switch pages, even though currentPosition is bumped first. The right emptiness test is on the page list itself, isTextContents. The comment that the position advances before the empty checks stays accurate, and I'll leave it alone.

Every click branch posts runnables to contentView, notTextContentView and labelView, and most of them dereference those fields without a check. destroyView probably nulls them, so a runnable that was posted before teardown can hit a null. I'll open each runnable with a null guard. The text branch touches both views, so it needs both non-null before it does anything. The non-text branch returns early and skips building the layout params. The refresh path already had an inline check, but it wrapped only removeAllViews and then went on to use the view. I'll turn it into an early return so the addView that follows is covered too. I'm deliberately guarding inside the runnables and not only at post time. The whole point is that the view can vanish between posting and running, and the label runnable reads currentPosition when it runs, not when it is posted.

The refresh method calls labels.get(currentPosition) without a bounds check. That throws whenever there are not more labels than the position, for example when content was set before its label. I'll check currentPosition < labels.size() first and keep the existing null check after it.

Tests should pin down four things. Setting text at the same position several times keeps contentStrings at size one with the latest value, and the same holds for non-text content and contentNonStrings. A text to non-text switch still appends and repoints the index. A row with only non-text pages advances and shows the right page when clicked. Refreshing with a position past the label count, or running queued posts after destroyView, does not throw.